When a player joins from a new IP and their Discord account is linked, they get a Discord confirmation, but the ordinary login timeout keeps running and can kick them first, even though the confirmation has its own longer window. The reverse case is also wrong. If the confirmation DM cannot be sent, the player is told to use /login, yet the confirmation stays pending, so a late approval could still act on it. The confirmation's own timeout should govern while it is pending. A failed DM should return the player to the normal /login path with its usual timeout, and nothing should be left pending.

Right now the confirmation branch in AuthListener only queues the prompt, creates a token through confirmService and sends the DM. Nothing there touches the timer that startTimeout set up. The login timeout task therefore fires on its own schedule. Its check only skips players who are offline or logged in, so a player still waiting on Discord gets the "did not log in in time" kick. When the DM fails, the callback just sends confirmDmFailed. The token probably stays valid, and a later button press would still approve a player who has already been sent to /login.

The fix is to clear the login timeout in the same back() task that sends the confirm prompt. After that, only the confirmation's own timeout can kick the player, and /login still works in the meantime. In the DM-failure callback I cancel the pending confirmation for the player's UUID, restart the login timeout, and then send the failure message. I put this on the main thread through back() so it stays ordered after the prompt. The comment in startTimeout saying a Discord approval leaves the timer running no longer describes the flow, so I drop it. The isLoggedIn guard in the timer can stay as it is.

The test in DiscordJobsTest sets the login timeout to 2 seconds and the confirmation timeout to 4. For a new IP with no answer, nothing happens at 3 seconds and the confirm-timeout kick comes at 4. Next, the dm field becomes non-final so the test can swap in a failing MessageCreateAction. With that, the join shows the /login fallback message, pressing approve returns nothing, and the plain login timeout kicks after 2 seconds.